The gift dialog's listener is now called SendGiftDialog.SendGiftListener, and the old OnSendListener name is gone. AuthStatusManager still takes and passes the old type, so it no longer fits the gift dialog. Screens also call the manager by names it lacks: refresh, refreshStatus, sendChatMessage, sendDateInvite, applyGuardAngel, handleTransferInvite, openGiftPanel, openService, openCustomerService and onTransferAccepted. Each should do what the matching existing operation already does, such as reloading config, sending a room message, inviting, or opening the gift panel or customer service. That gets the app building again without changing how anything works.

AuthStatusManager types the gift listener as SendGiftDialog.OnSendListener in two places. One is showSendGiftDialog, which only opens the dialog when the context is a FragmentActivity. The other is the private notifyGiftSent, which stores the "sp.sendgift_<uid>-<gid>" flag and then calls the listener. SendGiftDialog is now a thin subclass of SendGiftV2Dialog that declares SendGiftListener with onSendSucc(gid, giftVO). So both signatures move to the new interface. Nothing else about the dialog call or the stored flag changes. The new panel sends gifts itself and never calls the listener. That means notifyGiftSent is probably no longer reached through this path. I'd flag it for a look, but it is out of scope here.

Callers also expect a set of names the manager doesn't have. I could rename every call site. But the names are spread over screens I'd rather not touch, so I'll add thin forwarding methods to the existing ones. refresh and refreshStatus call loadConfig. sendChatMessage calls sendRoomMsg. sendDateInvite calls inviteDate. applyGuardAngel calls beAngel. handleTransferInvite calls handleModeTransfer, and openGiftPanel calls showSendGiftDialog. onTransferAccepted calls executeModeTransfer; I need to confirm that method exists in this class with an Activity parameter. openService goes to CustomerServiceManager.Holder.getInstance().openChat(activity), and openCustomerService forwards to openService. I also need to confirm that CustomerServiceManager and its holder exist with that shape.

Each forwarder passes its arguments through unchanged, so behaviour matches the old method, including the silent no-op for a non-Fragment activity. Tests should check a few things. Each new name should trigger exactly the underlying call with the same arguments. openGiftPanel with a plain Activity should open no dialog. notifyGiftSent should still write the flag for the current user and gid before it calls the listener.